In JzBaseFragment, the notifyLoginResult method has a misspelled parameter, gametoekn. It makes the login-result code harder to read and search, and it is out of step with the naming cleanup going on elsewhere in the SDK. The parameter should read as gameToken, and login behaviour must stay exactly as it is.

notifyLoginResult takes the result, message, username, uid, time, a game token and a session id. When the result is "success" it sets SdkConfig.loggedIn, then copies each value into messageinfo through its setters. The game token goes in through setGametoken, from a parameter spelled gametoekn. It works, but the typo is confusing next to setGametoken. It sits alongside other vague names that are being cleaned up, such as s, boo, parcel and loginlistener elsewhere.

I am only renaming the parameter to gameToken and updating its single use in the setGametoken call. Java parameter names do not affect callers, so no call sites need to change. I am leaving the setter name setGametoken as it is, because renaming it would touch the message info class and every caller, which goes beyond this cleanup. No behaviour changes, so a compile check is enough; an existing login-flow test, if there is one, should still see the token reach messageinfo unchanged.